The infinite-scroll and dialog code in the review and gallery fragments uses throwaway local names such as `l`, `p`, `v`, `y`, `view1`, `reviewInfo1` and `i`. This makes the near-bottom paging check and the click handlers hard to read and review. Rename these locals to descriptive names so the intent is clear, with no change in behaviour.

In `ReviewTempFragment`'s scroll listener, `l` holds `computeVerticalScrollOffset()` and `p` holds that offset as a whole percentage of range minus extent. `canLoadMore` becomes true only when `p > 97`. The delete confirmation dialog names both button lambdas `view1`, and the confirm lambda passes it to `deleteReview(target, ...)`. Nothing is broken here. The names just hide what the values mean, and the same percentage idiom appears in `GalleryFragment` (`v`) and `ReviewListFragment` (`y`, `p`), each spelled a little differently. I'll use `offset` and `scrollPercent` everywhere so the three listeners read the same. The lambda parameter becomes `button`.

This is a pure rename. The arithmetic stays exactly as it is, including the float cast and the NaN-to-0 case when range equals extent, which the comments already describe. I'm not pulling the calculation into a shared helper, because that would change structure beyond a rename. In `ReviewListFragment` I'll also rename `reviewInfo1` to `tappedReviewInfo` and the action-sheet index `i` to `index`, and check that no new name clashes with a field or outer variable. A test, if any, should only confirm that paging still triggers above 97 percent and stays off for short lists.